The recurring stats screen has no test for a routine, which is a recurring task with a numeric target. On its Results page the routine should show its name, its target with unit, and the current weekday. On its Time page each day should be a column whose height reflects the time logged that day. A regression in either page would go unnoticed today. I want an end-to-end check: a routine gets time logged from Today's time log, and both pages then render as expected, with today's column at full height and yesterday's empty.

The stats test class already signs in, opens Activities, switches tabs and menus, and checks things such as the share chooser's subject for routine stats. None of it covers what the recurring stats fragment draws for a routine. That means its Results and Time lists, where each day is a column and the column's height shows that day's share of time. I want one test that covers the whole path, from logging time to the bars you see on screen.

Setting up the data is the first problem. A routine's numeric target can't be entered through the UI, because the details screen only offers a target to habits. So I seed the Task myself: recurring, weekly on every day, scheduled a few days ago, with a target of 20 pages. I save it in the setup block that `MoreRun.signedInOnMore` runs before the app starts, and open the app on the Today tab. Then I wait until `Settings.get()` returns something. That tells me the first sync has finished and the routine is stable locally, so it isn't still racing the server.

Next I log the time the way a user would, from Today's time log. I reach it through the More menu, find the row whose `label_title` reads "Read", and tap its time-spent container to bring up the hour picker. Calling `setValue` on a NumberPicker doesn't fire its change listener, and the app probably saves on that listener. So I call the private `setValueInternal` with notify set to true, setting 1 hour. I don't wait on the screen. I wait on the stored data: a `TaskOccurrence` for the routine whose result is "3600". That is the real signal that the log went through, and it avoids flakiness from the UI.

From there I switch the BottomNavigationView to Activities, pick the second tab, and open the stats menu item. I wait for `activityRecurringStatsFragment`, then tap the Results tab in `tab_layout`. I'll add a small helper, `statsRow`, that finds a given recycler, uses it only if it's shown, lays it out and returns its first child. The Results page shares the fragment with the Time page, so checking `isShown` matters; otherwise I could read the wrong page's list. The Results row should hold "Read", "20 pages", and today's weekday written with the "EEE" pattern, using the file's existing `texts`, `format` and `daysAgo` helpers.

Next is the Time tab. Today's hour is the most time logged that week, so today's column, `include_view7_week`, should have a `percent_container` taller than zero and exactly as tall as its parent. Yesterday's column, `include_view6_week`, should have height 0. Checking height > 0 as well as equality guards against a zero-height parent passing by accident. Using the last two columns assumes the week view ends on today. That matches the "full height today" design, but it's worth confirming in the adapter.

There are a few edge cases. Around midnight, the weekday and the "today" column could move between logging and checking, though that risk is small. The sync might rewrite the routine, which is why I wait on Settings first. The occurrence might save asynchronously, which is why I poll the database. No production code changes. The file just needs imports for NumberPicker, MoreRun, Settings, TaskOccurrence and BottomNavigationView.